The caller screen activity still casts every `findViewById` result to `TextView`, `ImageView` or `ConstraintLayout`. Those casts are no longer needed, since `findViewById` is generic and infers the type from the field it is assigned to. They clutter the view setup in `onCreate`, trigger redundant-cast lint warnings, and make the block harder to read. The view binding should stay exactly the same, just without the casts.

Right after `blockManager.load()`, the activity binds fourteen fields by calling `findViewById` with resource IDs like `R.id.persion_name`, `R.id.call_icon` and `R.id.mainlayout`. Each call carries an explicit cast to the field's type. `findViewById` has a generic signature that infers its return type from the assignment target, so every one of those casts is redundant.

I'm removing the casts and leaving everything else alone. The same fields get the same IDs, in the same order. I'm not switching to view binding or a binding library, even though this block of lookups invites it. That would mean changing the layout or build configuration, and it is a far larger change than cleaning up warnings. The one thing that matters is that each field's declared type already matches what the cast named. If any field were declared as a supertype, type inference would still compile, but I want to confirm the declarations carry the exact types so the behaviour stays identical. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. Generic inference does not add or remove that check. The odd ID spellings such as `persion_name` and `wttsapp_icon` stay as they are, because they have to match the layout resources.

This is behaviour-neutral, so no new test is needed. A build with lint passing, plus a quick open of the caller screen to confirm the name and number still show, is enough. Other activities with the same cast pattern probably deserve the same cleanup.